The ranked episode card's quick action considers only context actions. When an episode offers a menu action (MenuItem2), the card shows no quick action, or it passes over the menu action for a later context action. Menu actions should count as quick actions too. Their selected state should carry through so the card draws them correctly.

Right now `a_2.T` takes the first entry of `model.availableActions` that is a `ContextAction`. It reads the selected state only when that entry is a `ToggleAction`, and otherwise passes false. A `MenuItem2` is never picked, even when it comes first in the list. I'll widen the match so the first entry that is either a `MenuItem2` or a `ContextAction` wins. That keeps the list's order meaning "first available", rather than giving one kind priority over the other. I'll then work out `selected` with a `when`: `MenuItem2.isSelected` (a property), `ToggleAction.isSelected()` (a method), and false for everything else. `EpisodeCardAction.c` is typed `Any?`, so the cast to `ContextAction?` can go.

The card's drawing side has to understand the new kind. `S_2.V` should treat a selected `MenuItem2` as a small mark, and `S_2.U` should treat an unselected one as a full icon. `S_2.f` should draw it from its own icon and label resources. Tests should pin three things. A menu action listed before a context action is the one chosen. Its `isSelected` value reaches `e`. A list with neither kind still gives null.